This screen's class has accumulated clutter that makes it harder to read and maintain than it needs to be. Simple strings are built through long StringBuilder chains, and the two notice texts are built in different styles. A Runnable is called just `r`, and the item type captured by every row listener is called `i`, which reads like a loop index. There is also an unused local Handler, doubled semicolons, and a progress bar made visible twice in a row. Please tidy this up, and the similar spots in neighbouring screens, without changing anything the user sees or the server receives.

Right now the fragment holds a Runnable field named `r` that hides the "new items" notice, and `Show_tishi` posts it after `Config.zuixin_show_time`. The comment there even says "through Runnable r", which tells the reader nothing about its job. The refresh runnable passes `Style+1` to `Get_Gengxin_Num` by wrapping `String.valueOf` in a StringBuilder and calling `toString()`, which adds nothing. `Show_tishi` builds the text-joke notice with a four-line StringBuilder chain but builds the picture notice with plain concatenation, so two sibling cases read differently. The up and down vote handlers increment the count strings the same roundabout way, and so does the `gi_position` log line.

In the row binding, `final int i = li_type` is captured by the detail click, the share click, favourite, down, up and comment. A one-letter name there makes checks like `i==1` for text and `i==2` for picture hard to follow. I'll rename it `item_type` and `r` to `tishi_Hide`, and change the comment to match. Both are fields or locals of this class, so I still need to search the project for any other use of `r`, for example a `removeCallbacks(r)`, before renaming it. Every use has to move with it.

The leftovers are plain dead weight. The share click creates `Handler handler = new Handler()` and never uses it; on the UI thread that constructor has no visible effect, so dropping it is safe. Both detail intents end in `;;`. `onPreExecute` sets the progress bar to VISIBLE, calls super, and then sets it to VISIBLE again. I'll keep the first call.

For the strings I'll use ordinary concatenation and `String.valueOf`, not `String.format`. Concatenation gives the same text, matches how the picture notice is already written, and does not bring in format or locale rules. I'm careful to keep `Integer.valueOf(...)+1` around the vote counts. A non-numeric count must still throw into the empty catch and skip `notifyDataSetChanged`, as the comment describes. I'm not improving that behaviour here; it just stays as it is. The request argument must still be "1" for Style 0 and "2" for Style 1.

The same kind of tidying belongs in the neighbouring screens. In the detail activity, that means a stray `intent2` name, a `Style = 1` inside `if (Style == 1)`, the copies `isFocus` and `imageview` of variables already in scope, and another unused Handler. TouGao and the feedback screen call `.toString()` on what is already a String. The welcome screen and the Post class use `"1".equals(x) ? true : false` where the equals call already gives the boolean. They also have temporaries assigned only to be returned, and a HashMap created and then replaced straight away. Each of these keeps its behaviour.

A test should pin down what must not move. `Show_tishi` with count 3 in Style 0 gives "有3条新段子更新，刷新查看详情". The count request sends "1" or "2". A yes count of "12" becomes "13", and a non-numeric count leaves the list alone. The detail and comment intents carry `style` equal to the row's `li_type`. Text shares stop at 100 characters plus "..." and picture shares attach the image. The notice still hides after the configured delay, and the progress bar shows in `onPreExecute`.